The layout fields in GameResources have names that mislead. The logical screen height is called screenWidth320, the width is screenWidth240, and many other fields are named after one pixel value or a vague role (negPadding20, panelY, tenUnit and others). Readers of the canvas, logo, puzzle and list screens cannot tell what each value is for, and the names will be wrong as soon as the values differ. Each field should be named for what it means, with no change in behaviour.

The canvas wrapper uses GameResources.screenWidth240 and screenWidth320 as the width and height of the fixed logical screen. It compares super.getWidth() against the first before tiling the background. In show() it centres the content with offsetX and offsetY, computed as the canvas size minus the logical size, shifted right by one. It clips drawing to that rectangle, and the overridden getWidth() and getHeight() return these values when scaled is set. Naming the height "screenWidth320" invites mistakes, and baking the numbers into the names is only correct for one resolution. I am renaming the pair to screenWidth and screenHeight. In this class every comparison, offset and clip stays the same; only the names change. I will not give the values new literals, so this step adds no risk to layout.

Other screens read the same fields, along with badly named siblings. LogoScreen centres its image with the pair. PuzzleScreen and ListScreen use fields such as panelLeft, spacing120, negPadding20, offsetV, padding20 and tenUnit. Those get names for their role: boardX, boardY, doorClosedY, doorOpenY, botLift, selectionInset and so on. The GameResources declarations have to be renamed in the same pass, and I still need to search for any other readers so the build stays intact. Because the values are untouched, a useful check is that ScreenContainer.getWidth() and getHeight() in scaled mode, and the offsets from show(), give the same numbers as before. Screens should render the same way at their old positions.